The ShareTrackerHub forwarding methods have names that don't match what they track. Ad impressions go through notifyShareOpen, the player's page-change event through notifyUpload, and reader actions through names like notifyVote or notifyStep. This misleads anyone reading or adding tracking calls. Callers such as the player screen should use names that describe the event being tracked, so call sites read correctly.

In the player activity, three tracking calls go through hub methods whose names say nothing about what they record. The banner's onAdShown and the exit interstitial's successful showIfReady both call notifyShareOpen with an ad type, a vendor key and "show". That is an ad impression, not a share. onPageChanged calls notifyUpload with the action, the content type name, the comic id and the position, which is really a detail-page event. The hub's own comment says each method forwards its arguments unchanged to one EventReporter method, often under a different name. So the fix is to rename the hub methods to match the events, such as trackGenericAd and trackDetail, not to add wrappers beside the old names.

Since only names change, argument order and values stay the same at every call site. The null checks on interstitialAd and comicInfo also stay as they are. Every other caller of these methods needs the same rename, including the home fragments, the ad adapter and the splash screen, or the project won't compile. The hub's comments that mention "notify calls" should be updated as well. A test should check that each renamed method still reaches the same reporter method with the same arguments, in registration order.